On the 机构关联 screen, an IP association that was bound on an earlier visit is shown again on reopening, but tapping its icon does nothing. Tapping the icon should cancel the binding no matter when it was made, so that users can always unbind.

Right now the click listener on mImageViewHasRelativedIp is attached only inside the success path that handles a fresh IP binding. That path also saves the user_RELATEVED bean. The listener calls cancelBinding with IpUserId. When the screen is reopened, the relative_ip section is shown again from the saved state, but that bind path never runs, so the icon has no listener and tapping it does nothing.

My plan is to attach the listener once in the setup code, beside the title, and have it read the bind id from SP's "currentBindId" when the tap happens rather than capturing IpUserId. I still need to confirm that the bind flow writes "currentBindId". A stale or missing value probably falls through to the server's "未关联该机构" reply. I could instead re-attach the listener in both the bind path and the restore path, but that duplicates code. The test binds the association, destroys the screen, reopens it from the mine tab, taps the icon and expects "已取消关联". A second tap should then get "未关联该机构".